The vehicle-info test for a passenger car stops once it has checked the intent that leads to EPCSelectPartActivity. Nothing then checks that a part can actually be picked on that screen and saved against the enquiry. The journey should be followed through: pick a common part, see it in the picked list, save, and confirm the part is stored under the enquiry's id.

Today the test opens the vehicle screen, follows it to the intent for EPCSelectPartActivity, and checks the intent's "vin" extra and the stored licence number. Then it ends, so the part-picking half of "on to picking parts" has no coverage. I want to carry on from that same intent. I'll seed a "commonParts" entry of goods type '02' named 货箱 and open EPCSelectPartActivity with the intent. Then I tap the row's R.id.namerl in the R.id.normal list and check that 货箱 appears in R.id.partlist. After tapping R.id.save, PartBeanManager.queryByLossAssessmentId(id) should return 货箱 as its first part name.

The hard part is finding rows. In other tests the picked-parts list lays out no rows inside its scroll view, so PartPickingJobsTest measures and lays out the RecyclerView by hand. RecycledCaseJobsTest polls scrolledTo instead, and LowCarbonSheetJobsTest picks rows by position. Copying any of those here would add a fourth variant. So I'll use a shared helper, seenRow, that waits for the row with the given text to be laid out and returns it. I'll switch those three tests over to it too, which also lets PartPickingJobsTest drop its RecyclerView import. Matching by text rather than position keeps the tests working if the order of rows changes. The new test should pin down that the picked part really lands in the database against this enquiry, not just on screen.